In URLUtil.getLink, the local that holds the web application's context path has the meaningless name tmp. That makes the method harder to read. It should carry a name that says what it holds, with the method's behaviour left exactly as it is.

getLink casts the request to HttpServletRequest and builds a StringBuffer, per the comment holding scheme "://" host ":" port. It then gets the ServletContext through req.getSession() and appends the result of EMServletUtil.getContextPath(ctx) through a local called tmp. tmp holds only that context path, so I'm renaming it contextPath. I'm keeping the separate declaration and assignment rather than folding the call straight into append. That keeps the edit a pure rename that is easy to review. The same vague temporaries appear elsewhere, such as tmp and obj in the customization and render classes, and get descriptive names in the same pass.

Nothing about behaviour changes. getSession() still creates a session if none exists, and the appended value is identical. The only references to check are the assignment and the single append call. An existing or simple test should confirm that getLink still returns scheme, host and port followed by the context path.